The RetrofitInstance class works, but it is hard to read. Its static setup builds the OkHttpClient through throwaway locals such as `builder`, `timeUnit` and `build`. The helper methods have awkward names like `headerInterceptor$lambda$1` and `apiDelegate$lambda$0`, which say nothing about their job. Some casts to ApiService are redundant. I want this class cleaned up so a reader can see at a glance how the client and API are built. Behaviour must not change: same header, same 30-second connect, read and write timeouts, same lazy API creation.

Right now the static block creates an OkHttpClient.Builder with `headerInterceptor` attached. It stores `TimeUnit.SECONDS` in a local and sets the connect, read and write timeouts to 30 each. It then builds into a local that is copied into `okHttpClient`. `apiDelegate` is a lazy over `apiDelegate$lambda$0`, which builds a Retrofit on `BASE_URL` with the shared client and a Gson converter. It then creates ApiService and casts the result. The header logic lives in `headerInterceptor$lambda$1`, which adds X-APP-KEY with `SERVER_KEY`. The public `intercept` and `provideApi` just forward to these two methods. Nothing here is broken; the names and the extra steps just hide the intent.

My plan is to collapse the client setup into one builder chain written straight into `okHttpClient`, passing TimeUnit.SECONDS inline. I will rename the two helpers to `addAppKey` and `createApi` and point the lazy at `createApi` through a method reference. In `createApi` I will return the Retrofit chain directly. `create(ApiService.class)` is already typed, so the cast can go, and likewise the cast in `getApi`, since the lazy is declared as `Lazy<ApiService>`. Both helpers are private. So the only callers to update are the static block, `intercept` and `provideApi` in this class, but I should still search the project for any stray reference to the old names. The `$stable` assignment stays as is.

I am not changing behaviour here. `addAppKey` still uses addHeader, so a request that already carries X-APP-KEY will still end up with two values. That is worth a separate look, but it is out of scope. `provideApi` still builds a fresh Retrofit on each call instead of reusing the lazy one. A test should check three things: requests through the client carry X-APP-KEY with `SERVER_KEY`, all three timeouts on `getOkHttpClient()` are 30 seconds, and `getApi()` returns the same instance on repeated calls.